Unity calls UnityInterface's device-info methods statically. GetOSVersion and GetPhoneMF are instance methods, unlike their neighbours, so Unity cannot call them that way. As a result, the game never gets the OS version or the phone manufacturer. Both should be callable like the other entry points.

UnityInterface is a set of static entry points, and each one forwards to UnityInterfaceImp.instance. GetMac, GetVersionName, GetPhoneBrand and GetPhoneModel are static. GetOSVersion and GetPhoneMF are the exceptions: both are declared without static. GetOSVersion even has a comment saying it is an instance method and cannot be called statically. A static call from the Unity side, which never constructs a UnityInterface, probably fails to resolve. One alternative would be to expose an instance for Unity to hold, but that breaks the pattern every other method follows. Adding static is the small, consistent fix. The bodies already only touch UnityInterfaceImp.instance, so they need no instance state.

I also drop the now-wrong comment. I should check the project for any caller that invokes these through an instance. In Java that still compiles, with only a warning, but it is worth tidying. A test should run the game and call UnityInterface.GetOSVersion() and GetPhoneMF() statically. It should assert that the first equals Build.VERSION.RELEASE and the second equals the manufacturer set up for the test, such as "Xiaomi".